In the deprecated method trackViewCopyPage, the fourth parameter is named covert. That name does not say what the value is. The value is passed straight on as the spm D segment when the view's track config is bound. Please give it a name that says it is the spm D value, so callers and maintainers can tell what to pass.

Today trackViewCopyPage returns early if the view or context is missing, the page is not an analytics page, or the key is empty. Otherwise it builds trackMap through buildTrackPropertiesFull and puts the key back under originalBlockKey. It then hands its fourth argument, covert, unchanged to bindViewTrackConfig. I need to check what role that position plays in bindViewTrackConfig and its other callers. If it is the spm D segment there, as I believe, then covert is a misleading name and spmD is the accurate one.

A plain rename of the parameter is enough. It leaves the signature, the behaviour and every caller's bytecode as they are, so I avoid touching the deprecated logic. I still need to look at the abstract declaration in BusinessTrackInterface and any other overrides, and rename the parameter there too so the name matches everywhere. No test change is needed because nothing changes at runtime.